Several of the Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field key by key, finding a view by its label, collecting views of a type, and reading an alert dialog's message or waiting for one. The copies have drifted apart; one test's typing sets the text in one go rather than key by key, so its input filters never see each key. The tests should share one set of helpers so they behave alike and new tests need not copy them again.

Right now the bulk tank test defines private type, text and find helpers, and it reads the dialog message through shadowOf(dialog).getMessage().toString(). The login test has a find that takes a Predicate and a type that just calls setText. The wear parts test has its own text that returns an empty string for a missing view, plus a views collector. Every copy walks the view tree the same way, so the duplication only costs maintenance, and the drift is where bugs come in.

I will move text, type (the key-by-key version, since it is the one that exercises input filters), find by label, views by class, latestAlertDialog and message into FarmTestCase as protected static methods, so every test that extends it picks them up. For find, I am keeping the label form rather than the predicate form. The only predicate use that is not a label match is the search for AppMenuButtonComponent, and views(..., AppMenuButtonComponent.class).get(0) covers that. In this file, the click helper stays because it builds on find, and the imports for View, ViewGroup and EditText can go.

There are two behaviour shifts to look at. The login tests now type key by key, so input filters run on their fields, and I should check that their inputs still pass. The wear parts text loses its null guard, so a missing view throws instead of giving "". Any assertion there that relied on "" needs a look. The existing tests are the check: the bulk tank error message and the field values should still assert the same way.